The list adapters and dialogs get screen and device helpers, such as converting dp values into pixels, from `KMPUtil`. That class is a general catch-all in the common package, so purely UI layout code ends up depending on a broad grab-bag of unrelated functionality.

The goal is for device-related helpers to come from one dedicated place in the utils package, and for the UI classes to stop depending on the catch-all class just to size rows and icons. Row heights, icon sizes and margins must look exactly as they do today on every screen density.

In the connect-content list adapter, `getView` sizes each row by kind. The back/up entry gets a 50 dp row with a 16×16 dp icon. An entry with a non-empty fid is a folder: a 68 dp row with a 62×48 dp icon. An entry with a non-empty hash is a video: an 85 dp row with a 116×65 dp thumbnail area. Every branch converts through `KMPUtil.convertDpToPx`. That conversion is the only reason this file imports `com.weltabex.common.KMPUtil`. So a simple list adapter is tied to a broad common class for one small density calculation.

I want device and screen helpers in `com.weltabex.utils.AndroidDevicesUtil`, next to `AnimUtils`. That gives UI code a narrow dependency. In this file the work is mechanical: swap the import and point every `convertDpToPx` call at `AndroidDevicesUtil`. I'm keeping the method name and signature. That keeps the call sites readable and makes it easy to check that nothing else moves. I could wrap or re-export the helper from `KMPUtil`, but that would leave the adapters depending on the class I'm trying to pull them away from. Calling the new home directly is cleaner.

Behaviour must stay the same, and that is the main risk. The comment in the adapter says each branch sets its own row height and icon size because a recycled row may still carry another style's sizes. If the new helper rounded or truncated differently, rows could shift by a pixel between densities or between fresh and recycled views. So `AndroidDevicesUtil.convertDpToPx` must compute exactly what the old helper computes, with the same rounding. It also needs to get its display metrics the same way, with no Context parameter, since every call site here is static and takes only an int. Zero matters too: the common dialog calls the helper with 0 for the spinner's right margin, and that must still return 0.

The same switch is needed in the other UI classes that size things in dp: the file list adapter, the common dialog, the settings adapter, and the checkable and command list adapters. `isHoneycombOrLater`, which the file list adapter uses to choose its slide animation for delete mode, belongs with the device helpers as well. The file list adapter probably still needs `KMPUtil` for other calls, so its import stays. I still need to check whether anything else in the project calls these two helpers on `KMPUtil`. Until every caller has moved, I won't remove them from `KMPUtil`.

A test should check that the new `convertDpToPx` returns the same pixel values as the old one at several densities. It should cover the values used here (16, 50, 62, 48, 68, 85, 116, 65) plus 0. An adapter-level check should then confirm that back, folder and video rows come out at their expected heights. It should also confirm that a row recycled from one style into another picks up the new style's sizes.